The Notices screen, like several other list screens, drives its pull-to-refresh list and the global event bus through single-letter calls such as `recyclerView.a()`, `b()` and `d()`, and `org.greenrobot.eventbus.c.a().c(...)`. Nobody can tell from reading them what they do: show a spinner, hide it, stop the load-more footer, or broadcast an upload event. This makes the code hard to review and easy to break. I want these calls written against the widget's and EventBus's readable, documented API, with exactly the same behaviour: same spinners, same end-of-list handling, same `UploadEvent(1)` notifications.

Today `Notices` calls `recyclerView.a()` right after setting up its API client. It calls `recyclerView.d()` in three places: when the scroll listener finds `noMoreData` already set, when `LoadTask` gets a null result, and when the response has no "data" array. It calls `recyclerView.b()` once a page has been applied. After a comment, reply or like succeeds, it broadcasts through `org.greenrobot.eventbus.c.a().c(new UploadEvent(1))`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the meaning from context.

Going by where each call sits, `a()` starts the loading indicator and `b()` stops it. `d()` stops the load-more footer, which is why it sits next to `noMoreData = true` and on the early-return path for a null result. The event-bus chain is the default bus plus a post. So I plan to map them to `showProgress()`, `hideProgress()`, `hideMoreProgress()` and `EventBus.getDefault().post(...)`. I could leave the short calls and add comments, or wrap them in private helpers in this activity. But comments drift, and helpers would only hide the same cryptic names one level down. Calling the descriptive methods directly is simpler and reads the same on every screen.

The key risk is the mapping itself. Swapping `b` and `d` would leave either the refresh spinner or the footer stuck, and only on particular paths such as a null network result or a missing "data" array. I'll check each call site against that meaning and won't change any branch or ordering. That means `noMoreData` is still set before the footer is hidden, the adapter is still attached when missing, and the event is still posted after `notifyDataSetChanged()`. The same calls appear in `PlanDetailActivity`, `BabyNoteFragment`, `FoodDietActivity` and `QuestionarieActivity`, so those get the same treatment. I'll also update their other cryptic calls, such as the logger call and the `HttpLogger` imports. Remaining users of the widget still need a search.

A test should pin down a few things. Opening Notices shows the progress indicator. A successful load hides it. A null result or a response without "data" hides the load-more footer and leaves the list unchanged. Scrolling to the end with `noMoreData` set does not start another `LoadTask`. A like, comment or reply posts exactly one `UploadEvent(1)` that subscribers receive.